The shared Compose content holders use generic "style" names such as primaryStyle and secondaryStyle, and these point at alias fields like PRIMARY and SECONDARY. In fact they are the containers list title and its trailing spacer. Rename them so callers can tell what each one renders.

Today ComposeStyles holds two ComposableContent instances, primaryStyle and secondaryStyle. They are built from ActionBarContent.PRIMARY and ListItemContent.SECONDARY. Those are only alias fields for containersTitle and secondSpacerItem. The resultScreen TopAppBar uses primaryStyle as its title, and DbActionRunner appends secondaryStyle as the single extra item after the container rows. So the names hide what is really on screen: the containers list title and a bottom spacer. I will rename the two fields containersTitle and bottomSpacer. They will read ActionBarContent.containersTitle and ListItemContent.secondSpacerItem directly, and I will update the class comment to match.

I am not keeping the alias constants, because their only job was to feed these generic names. They are being removed from ActionBarContent and ListItemContent, together with the sibling aliases. That means ComposeButtonStyles and ComposeIconStyles must also stop using them. Every caller has to be updated too, including resultScreen and DbActionRunner, and any other references still need a look. The numeric keys and the false flags stay the same, so behaviour should not change. A test should check that each renamed field wraps the same underlying content instance as before.